Several repository files have doc and inline comments with lines that run past the project's line-length limit. This includes the header comment and the comment in the catch block of deliverySettingWithErrorHandling. Rewrap them to fit the limit without changing their wording, so the files pass formatting checks and stay readable.

The header comment of deliverySettingWithErrorHandling describes the real behaviour. It always returns a BaseModel, rethrows only CancellationException, logs phase 0 and throws a ConnectException when offline, and sends that exception through the shared catch into handleApiError. The comment is accurate, but its first line overflows. That is probably because the "(only cancellation is rethrown)" clause was inserted into an already wrapped line. The comment in the catch block also runs too long. Similar overlong comments sit in the company settings, bar tab, order, CRM and shop version files, so I'll treat them the same way.

I'm choosing to reflow rather than reword. Shortening the text risks losing details such as the phase numbers and the cancellation exception. Suppressing the lint rule would just hide the problem. Each sentence stays word for word; only the line breaks move. The inline comment keeps its indentation inside the catch block. No code changes, so behaviour is the same. The only thing to verify is that the formatter or lint check passes, and that a build shows nothing else moved.